A user who enters the hall from outside through the main entrance and then says they actually came through the hall-lab door should end up at the same offset from that door as they had from the entrance. Entries from outside need test coverage for this correction.

The "used door" correction seems to work by walking back through the position history to the point where the room changed, and then moving the position so it keeps the same offset from the chosen door. Existing tests cover room changes near several doors, but none start outside, where a position has no room and carries room ID -1. In the history scan, PlausibilityManager compares each position's room ID with currentRoom.getId(), or with -1 when currentRoom is null. It expects a null current room. The door-placement loop also handles a null destRoom by looking for a point outside every room. So a walk that starts outside is the edge case I need to cover.

I will add a test that walks from (3, -1) through the entrance at (3, 0) to (3, 2.5). It finds the "Door Hall-Lab" transition by label, runs SetPositionToUsedDoor with key 1, and checks two things: the position lands at the door's barycentre shifted by (0, 2.5), and the action reports completion. The manager's null-room handling needs its own look, probably alongside this test.